The list adapter inside BaseListActivity is named as if it were the first of several numbered column adapters, yet it is the only one. The "1" suffix is misleading to anyone reading or extending the class. Give the adapter a plain, accurate name without changing its behaviour.

BaseListActivity holds an inner BaseAdapter subclass, Column1Adapter. It wraps an ArrayList of Item, is stored in the protected field mAdapter, and is created the first time items are bound to the refreshable list view. On later binds it is reused through resetItemList. The "1" suggests a numbered family of column adapters, but this class is the only one in use here, so the name only confuses readers. I want to drop the suffix and call it ColumnAdapter.

This is a pure rename. Only the field type, the constructor call in the bind path, and the class declaration and its constructor need to change. The behaviour stays the same. mAdapter is protected and the inner class is package-visible, so subclasses or other classes in the package may name the type directly. Other code files may name the type too, so I want to search for Column1Adapter to find anything else that refers to it. A test does not add much beyond checking that the project compiles and that the list still populates and refreshes through resetItemList.